The data-binding implementation classes map view ids using hardcoded numeric literals such as 2131362010. Those numbers break silently whenever the resource table is regenerated and ids shift, so bindings attach to the wrong views or none. The id lookup should follow the project's actual resource ids.

Right now ActivityAddBindingImpl's static block fills sViewsWithIds with raw integers like 2131362372 and 2131363715, each paired with an index from 1 to 6. Those values are only valid for one particular build of the resource table. Once a layout or id is added or removed, the numbers can move, and the SparseIntArray then points at the wrong views. The same value, 2131362010, shows up in every sibling binding class, and I'm probably right that it is event1Container. That suggests the whole set of binding classes shares this problem, so I'll fix all of them together rather than one at a time.

The fix is to import flc.ast.R and use the symbolic R.id constants: ivAddBack, event1Container, etAddName, sureTv1, rivAddImg and sureTv. The indexes and their order stay exactly the same, because the constructor's view arguments depend on that order. I'm not going to refresh the literals from a current R file, since that would break again on the next resource change. The risk I need to check is that every name matches an id that actually exists in the layout XML. A good test is a binding inflation test that confirms each field refers to the view with the expected id.